In the filter search box, typing a term with leading or trailing spaces gives different matches than the same term without them. The two-character threshold already ignores surrounding whitespace, but the filtering itself does not. Searching should treat the trimmed term consistently. Also, when the query drops below two characters and the full list comes back, the fast-scroll indicator should update to match the restored list.

The search box is handled in two places: the TextWatcher's afterTextChanged, and a second spot further down that handles the same text. Both compute `text` by trimming the edtSearch contents and compare its length against 2. But when the threshold passes, both call filter with binding?.edtSearch?.text.toString(), the raw untrimmed string. So input like " ab" or "ab " passes the check on its trimmed length, yet filter gets the spaces and probably misses entries it should match. The simplest fix is to pass the already-computed `text` to filter in both places. That way the threshold and the query come from the same trimmed value, and I don't need to add trimming inside filter, which other callers may rely on as it is. I'll also rewrite the comment above the trimmed `text` inside the watcher so it describes the new behaviour.

In the second location, the branch for two or more characters calls updateRecyclerFastScroll after notifyDataSetChanged. The fallback branch resets the adapter to filteredModelList without calling it, so the scroller can stay sized for the shorter filtered list. I'll add the call there too. A test should check that " ab " gives the same results as "ab", and that clearing the query below two characters restores the full list with the fast scroll updated.